Session handling is scattered. Parts of the app read the login token through different session helpers, so it is unclear which one holds the real token after login. The user's profile is never fetched and kept as part of the session, so it is lost when the app restarts. I want one session that holds the token, the logged-in state and the profile, and that survives a restart. The login flow should be able to load the profile and have it remembered. Avatar upload and profile edits should send the same token as everything else.

Right now `uploadAvatar` and `modifyUserInfo` read a session id through `UserSession.getUser().getSessionId()` from the `account` package. They reach the service through `NetWork.getApi()`. Other repositories use different helpers: the chat history code goes through `getCurrentUser().getToken()`, and the task completion resource goes through `UserSessionManager`. Nothing in this repository fetches the user's profile, and nothing stores it. The root problem is several session abstractions with no single owner. I'm moving everything onto one `UserSession` reached through `getInstance()`, backed by SharedPreferences. Every call site then reads the same token with `getToken()`, and the new login repository can write that token.

The new `getUserInfo(token)` stores the profile in `saveCallResult`. I'm putting it there rather than in an observer in the UI. `NetworkBoundResource` runs `saveCallResult` on the disk executor before it posts SUCCESS, so any observer that sees success can already read the profile from the session. I store only when `item.success` is true. A failed answer leaves the previous profile alone. If the server reports success with null data, `setUserInfo(null)` writes null and the stored profile is gone. That seems acceptable, but it is worth knowing. The token is still read inside `createCall`, not when the method is invoked, so a login that lands between building the request and creating the call is respected. When there is no login, `getToken()` returns an empty string rather than null, and the request goes out with it.

I'm also loosening `modifyUserInfo` to take a read-only `Map`. It only serialises the map, and callers shouldn't have to hand over a mutable one. The Gson output and the UTF-8 JSON body stay the same. Several other pieces need to be in place and still need a look: `NetWork` must expose an `api` property, and the service must provide `getUserInfo`, `uploadUserAvatar` and a `modifyUserInfo` method in place of `modifyUserSetting`. `PrefsUserSession.init` must run at application start. Any remaining callers of the old session helpers have to move over as well.

Tests should cover four things. A successful `getUserInfo` leaves the returned data in the session before SUCCESS reaches observers. An unsuccessful answer keeps the earlier profile. The token sent is the one held when the call is created. The modify request body is a flat JSON object of string values sent with the JSON UTF-8 media type.